The snack bar styling logic currently lives in the subtitle decoder factory class, which has nothing to do with notices. SnackBarController depends on subtitle code just to style its card. The styling should sit with the snack bar code, so the subtitle package no longer carries unrelated UI concerns.

Right now SnackBarController inflates the notice card, clears the snack bar layout and adds the card as its only child. It then calls SubtitleDecoderFactory.applySnackBarStyle with the binding, the snack bar type, the message and the snack bar. That is an odd home for the method. It couples the controller to the subtitle package through an import it otherwise has no use for, and it buries UI styling inside a decoder factory. I'd rather move the method into a small dedicated class beside the controller, SnackBarStyle.apply, with the same four arguments. That keeps the call site a one-for-one swap, and the call still sits between adding the card and resetting padding and elevation.

The method body moves over unchanged, so per-type styling should stay identical. I still need to remove applySnackBarStyle from SubtitleDecoderFactory. I should also check whether anything else calls it, and drop any imports there that only the styling needed. A test should confirm that each snack bar type still gets the same appearance and message text as before.